DeviceListCallback fails to build against the current library and picker APIs. It imports ResultCallback and MediaItem from the wrong packages, overrides a callback method the interface does not declare, and uses an unclear utility class for its empty check. It needs to compile and keep falling back to the resource screen when nothing is returned.

Today DeviceListCallback imports ResultCallback from callback and MediaItem from media, and it overrides onSuccess. ImageSelectCallback in the same package already implements ResultCallback<MediaItem> through onResult and is moving to take the types from listener and entity. So this class probably no longer compiles, and the picker would probably never deliver results to it. The empty check goes through z0_2.o. The sibling files are moving to ObjectUtils.isEmpty, which names the intent, so I'll switch here as well rather than keep the opaque helper.

The behaviour must stay the same. When the result is null or empty, activity.openResourceAsync() runs and the method returns. ObjectUtils.isEmpty should treat null like an empty list, but I still need to check that it matches what z0_2.o did. Other callers and implementers of ResultCallback also need a look for the same rename. A test should feed null and an empty list and assert that openResourceAsync is called. It should also check that a non-empty list skips the early return.